Three problems on the game screen need fixing. First, after a level's goal is reached, the clock keeps running: if the player pauses during the fireworks or the app is hidden, that time is added to the level's result time. The clock should stop once the level is complete. Second, when the confirmation or help popup opens from the pause menu, its text can be drawn in a colour that is hard to read on its panel. The text should be dark. Third, an arrow key held down from before a hint opened can close that hint on its own. During play, a held key should count as a single press. In menus and help, holding an arrow should still step through the items and scroll.

Two code paths add the current segment to `totalElapsedMillis` by subtracting `levelStartTime` from the current time. One is the hide/pause branch, taken when not `menuOpen`, in state 2, with `menuMode` -1. The other is the right-soft-key pause. Neither checks whether the level has ended. So after `endLevel(true)`, a pause during the fireworks, or a hide and show, keeps adding time, and the result time grows. I will guard only the accumulation with `!this.levelComplete`. Both paths still refresh `elapsedTimeText` and open the pause menu as before. The other option is to freeze `levelStartTime` at the goal, but that would also touch the resume logic. The guard is simpler and keeps the resume path unchanged. One thing still needs checking: that `levelComplete` is set at the moment the goal is reached and cleared when the next level starts. Otherwise the next level's clock would stay frozen.

The popup colour problem is about paint order. In the two paint branches where `menuMode` is 1, `drawAnimation` draws the dialog panel, and then `paintWithArrows` draws the text. The text uses whatever colour the graphics context was left with, which is probably a colour set earlier in the frame. I will call `setColor(0)` just before `paintWithArrows` in both places, so the confirmation and the help text are drawn black on the panel.

For held keys, the screen currently passes every repeat straight to the superclass. A key held since before a hint appeared can therefore repeat into the hint and dismiss it. I will override `keyRepeated` so repeats are passed on only when the player is not in active play. That means state other than 2, or `menuOpen` is set, or `infoDialogOpen` is set. Menu stepping and help scrolling keep their repeat, and gameplay treats a hold as one press. I still need to confirm that the hint is not shown under `infoDialogOpen`. If it were, repeats would reach the hint again.

The tests should cover each fix. For the clock, end a level, wait, pause and resume, hide and show, and check that `resultTime` equals the total recorded at `endLevel`. For the popups, open the confirmation and the help from the results menu and check for dark pixels inside the popup's box. For held keys, press an arrow, feed repeats across many frames while a hint is showing, and check that the hint stays shown.